The comic checklist code is full of casts that add nothing: forms cast to the component type they already are, strings cast to Object before being passed as layout constraints, list models and renderers cast to the types the list setters already take. They clutter the screen-handling code, trigger redundant-cast warnings, and hide the few casts that really matter. Please remove the needless casts in the main app class and the helper classes for issue lists, series lists, series search and the cell renderers. Nothing the user sees or does should change.

Right now the event handlers in ComicApp pass the form they receive, typed o, to generated getters such as getAddCollectionButton, getIssueDetailsWebView, getGotoGCDButton, getAboutLabel and getCopyrightLabel, always through a (h_2) cast. The photo handler casts sender.az() the same way. The collection list build casts each IssueCollection to Object before items.c and casts items to com.codename1.i.f.e before list.a. The first collection is cast to IssueCollection before selectCollection. The same patterns recur in IssuesListActions, SeriesSearchActions, SeriesListActions and both cell renderers, for example (Object)"West" in the layout calls and (f) before renderers.

These casts are probably all upcasts or no-ops. The form type most likely already extends h_2. items is probably declared with the model type already. items.c takes Object. selectCollection probably accepts whatever getCollections().get(0) returns, but I still need to check that before I drop that cast. So the plan is simply to delete them. The casts that really narrow a type stay. The (IssueCollection) on it.next() in the raw-iterator loop is one, and so is the (ae) on sender in runSearch. Without them the code would not compile or would lose type information. I am not adding helper methods or changing any signatures. The goal is less noise, not a new API.

The real risk is overload resolution. Several of these calls go to overloaded methods. list.a takes a model, a renderer and a listener. Container a takes a constraint plus a component. Component b takes a property key and value. An explicit cast such as (Object) "Center" or (f) new SearchResultRenderer() can pin a particular overload. Once the cast is gone, the compiler may bind to a more specific overload, say one taking String rather than Object, and it does so silently. I need to check every call site where a cast sat on an argument to an overloaded method. If a more specific overload exists and behaves differently, the cast has to stay. An ambiguity would show up as a compile error, so that case is easier to catch. The renderer classes matter most here, since they implement f and might also implement other interfaces.

To verify, the project must build cleanly with no new warnings, and every screen must behave as before. The collection list should populate, and the first collection should be selected on start. Issue tabs 0 to 2 should still show all, missing and unowned issues. Search should show results or the "No matching series found" row with the default renderer. The About and Copyright labels and the add-collection button text should read the same.